The list adapters in the POI search bottom sheet and the trucking screens refer to their row layouts and to some view IDs by raw numeric resource values. These numbers can change between builds, so rows could inflate the wrong layout or set text on the wrong view. The adapters should use symbolic R references so they stay correct and readable.

Right now PoiSearchListAdapter passes the literal 2131493001 to BaseQuickAdapter as its layout. In convert it writes the snippet and the distance-prefixed snippet with setText on the literal 2131296722. Right beside those calls, R.id.text and R.id.image are already used symbolically. A hard-coded resource integer is only valid for whatever R class produced it. Adding or removing any resource can shift the numbers, and then the adapter inflates some other layout or fails to find the view, which probably shows up as a crash or blank text. The fix is to name them: R.layout.item_poi_search for the row and R.id.text1 for the address line. Before I rely on those names, I still need to confirm that the item layout defines those IDs.

The same cleanup applies to LocationListAdapter, which should use R.layout.item_truck_location, and SurchargeAdapter, which should use R.layout.item_truck_surcharge. Other adapters probably carry the same pattern, so I'll search for any remaining 2131-prefixed literals. The behaviour should stay the same. The distance text is still prepended when it is known, and the image still shows only on selectedPosition. A good check is a UI test that confirms each row inflates and that text1 shows "distance | snippet".